HomeFragment's search click handler is named `Search`. It is capitalized like a class, which breaks Java method naming conventions and stands out from the rest of the code. It should follow lowerCamelCase, and every place that refers to it must stay consistent. That includes the view binding and its comments, so that tapping the search box still opens search.

HomeFragment declares `@OnClick(R.id.search_input) public void Search()`, which routes to "/app/SearchActivity". HomeFragment_ViewBinding calls it directly as `target.Search()` inside a DebouncingOnClickListener. It also names it in the description string passed to Utils.findRequiredView ("field 'searchView' and method 'Search'") and in the class comment. Because the binding calls the method by name at compile time, renaming only the fragment method would break the build. So the binding's call, its diagnostic string and its comment all need to become `search` together.

The string matters only for the error message when the view is missing, but a stale name there would mislead anyone debugging. While I'm in HomeFragment I also want clearer local names: `distance` becomes `iconSpacing`, and the onPageClick index `i` becomes `position`. In DemandDetailFragment, `param1` becomes `demand` in newInstance. Neither changes behavior. The binding is probably regenerated by the annotation processor, but I'll keep it consistent by hand now. It's worth checking for any other callers of `Search()`. A test should confirm that tapping search_input still navigates to the search screen.